When the parking pass detail endpoint returns a body that cannot be parsed as a parking pass detail response, the app fails on that malformed response and the user gets no feedback. A bad response should be handled like a network read failure: show the generic "something went wrong" error message to the user.

In ParkingPassDetailManager the callback reads the response body and turns it into a ParkingPassDetailResponse through GsonInstrumentation.fromJson, then hands it to onParkingPassDetailListner. The surrounding try only catches IOException, which covers reading the body but not parsing it. Gson signals malformed or mismatched JSON with unchecked exceptions such as JsonSyntaxException, and those escape the catch. The listener is never told about the error. It probably crashes on the callback thread.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException, the common parent of Gson's parse errors. This reuses the same path: printStackTrace, then onErrorParkingPassDetailMassage with R.string.something_went_wrong. Catching Exception would also hide listener bugs, so I'm keeping it narrow. This needs the JsonParseException import. A test should feed invalid JSON, or JSON of the wrong shape, and check that the error callback fires with the generic message and the success callback does not.